In the profile tests, the sequence that changes a password from secret1 to secret2 is written out in full in two places. One copy sits in the test that checks the new password signs in, and the other in the test for backend failures. If the change-password screen or its fields change, both copies have to be edited and can drift apart. The sequence should live in one place so both tests run exactly the same steps.

Today changedPasswordSignsIn and the later backend-failure test in ProfileTest each take the same steps. They tap R.id.linearLayoutChangePwd on the MyProfile screen and advance to ChangePassword. Then they type "secret1" into the old-password field and "secret2" into both the new and confirm fields, and tap buttonChangePass. The two copies are identical. What follows differs: one test asserts the "Password changed successfully." toast and signs in with secret2, and the other asserts that no dialog is left showing. I'll pull the shared steps into a private static helper that takes the MyProfile and ends at the button tap. Each test keeps its own assertions afterwards. A checkout test is getting the same treatment for its billing text fields, so the style stays consistent.

The helper does not return the ChangePassword activity. Neither caller uses it after the tap, so returning it would only add noise. The old and new passwords stay hard-coded and are documented in the helper's comment, because both tests depend on secret1 being the seeded password and on secret2 being the new one. The order of the steps and what each test checks must not change. The test is that both tests still pass with unchanged assertions, since the helper only reorganises code and should change no behaviour.